The gallery's DI wiring for the viewer still hands out the old `ViewerUtil` type, built from `AMViewerUtil` through `ViewerUtilModule`. The viewer side now works with an intent request factory abstraction backed by a content-based implementation, and the binding is supplied by the viewer bindings module. Because the factory targets the retired types, the graph no longer lines up with what consumers inject. It needs to provide the new abstraction from the new implementation, while keeping the same null-checking behaviour and the same per-call resolution. The goal is a graph that compiles and gives consumers the type they now ask for.

Right now `ViewerUtilFactory` keeps a `Provider<AMViewerUtil>`. Each time `provideViewerUtil` is called it calls `provider.get()` and passes the result to `ViewerUtilModule.provideViewerUtil`. That result goes through `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. Nothing is cached here. There is also a stale comment that contrasts `ViewerUtilModule` with `LiteAccountFactory`.

The cause is a rename and re-homing on the viewer side. The consumers want `IntentRequestFactory`. The concrete source is `ContentIntentRequestFactory`, and the provides method is now `ViewerBindings.provideIntentRequestFactory`. The sibling factories are getting the same treatment. `UploadHashFactory`, `UploadSourceFactory` and `SyncFactory` now call `GalleryNavigationModule` methods instead of `LiteAccountFactory` or `GalleryModule`, so this factory should follow the same pattern.

I'll keep the class name `ViewerUtilFactory` and the method names `provideViewerUtilInstance`, `provideViewerUtil`, `provideViewerUtilChecked` and `create`. Only the types, the delegate call and the javadoc change. Renaming the class would mean touching every caller that references it, and that probably isn't worth it right now. I'll still check where `create` and the static methods are referenced, because their signatures change. The provider type and the return type both change, so callers passing an `AMViewerUtil` provider or storing a `ViewerUtil` must be updated too. I also need to confirm that `ViewerBindings.provideIntentRequestFactory` is static and takes a `ContentIntentRequestFactory`. Per-call resolution and the null check stay exactly as they are, so the behaviour doesn't change.

For tests, I want to pin down three things. First, each call to `provideViewerUtil` calls `provider.get()` exactly once and returns what `ViewerBindings` produces. Second, a null from the bindings still produces a NullPointerException with the same message. Third, `create` returns a factory whose instance method delegates to the static path. A component-level compile or smoke test would also catch any leftover injection point that still asks for `ViewerUtil`.